Several test classes each carry their own copy of the code that takes the emulated phone off the network, either as a private helper or inline. Tests should share one offline helper so the tests stay consistent and are easier to maintain.

Right now MobileCareTest and StartupTest each have a private void offline() that clears the active network via the Robolectric shadow of ConnectivityManager. HomeTest has a private version that also returns the NetworkInfo it had, presumably so a test can put the network back. InfoPagesTest, LoginTest and MyDevicesTest repeat the same shadowOf(...).setActiveNetworkInfo(null) call inline. All of them extend AppTestBase, so I'll move a single protected offline() there.

I'll use HomeTest's shape, returning the previous NetworkInfo, because it covers callers that restore the network. The void callers can ignore the return value. With the helper in the base class, the per-class Context and ConnectivityManager imports become unused and can go. The shadowOf static import probably stays in each class for its other uses, but that needs a check. The behaviour is unchanged, so the existing offline tests should still pass.